The call state listener that drives the light effect checks for an incoming call by comparing the state against a bare integer, with a comment explaining that the number means "ringing". It should check against the platform's named ringing state, so the intent is clear without the comment and harder to get wrong.

In CallStateListener, the handler first returns early unless SettingsUtils.isLightEffectScreenOn allows it. It then tests whether the state argument i equals 1, which a comment identifies as TelephonyManager.CALL_STATE_RINGING. On a match it asks LightEffectUtils.isAllowLightEffectAnimation for "com.android.phone" and loads the light effect data on the controller. The behaviour is fine, but the meaning of the check depends on the comment. The same pattern may exist for other states or message numbers further down, such as the pending message 1 and message 6 mentioned nearby, and those still need a look.

I plan to import TelephonyManager and compare i against CALL_STATE_RINGING directly, then drop the comment. The constant equals 1, so behaviour stays the same. I don't want a local constant, because the framework already defines this value. A test could send the ringing state and one other state and check that only ringing triggers loadLightEffectData.